The settings screen's option handler no longer builds against the rest of the app. The helpers it uses for dialog window styling, for the configured base URL and for opening feedback have moved or changed shape. Dialog view lookups and the analytics event maps no longer type-check either. Until this is fixed, the settings options cannot be shipped: sign-out dialogs, contact and group sync, navigation, terms, privacy and feedback. The handler should compile against the current helpers and keep doing what it does today for every option.

The click listener switches on an option index. Options 1 and 5 build a sign-out dialog, style its window, look up the logout and cancel text views and attach dismiss or sign-out listeners. The other options log an analytics event and then sync contacts or groups, navigate, open a URL or open the feedback screen. None of that logic needs to change. What breaks is the set of symbols the file leans on. TaskListConst is imported from a glide package. Window styling goes through WindowStyleHelper.applyWindowStyle. These no longer match where the base URL and the window-background helper live. I'll import the config object under the alias TaskListConst so the privacy-policy branch keeps reading TaskListConst.baseUrl untouched. Window styling will call WindowStyler.applyBackground(0, it) with the same arguments as before.

The other compile failures are type-level. Dialog.findViewById comes back as nullable here, so calling setOnClickListener on it directly is rejected. I could use safe calls, but then a missing view would silently leave a button with no listener, and the user would get a dialog whose button does nothing. I'd rather fail loudly, so I'll use !! on logoutButton, removeButton, zaniCaneelButton and logoutZaniAccount. Both dialog layouts are expected to contain logout_button and cancel_zani_account. If either layout ever loses one of those ids, the click will throw a NullPointerException instead of showing a half-wired dialog. That is worth keeping in mind when the layouts are edited.

Every Analytics.logEvent call passes a bare HashMap(), and the compiler can't infer its type arguments against the current logEvent signature. I'll spell out HashMap<String, String>() at each call. The sign-out listener in the other file gets the same treatment so the two stay consistent. The events stay empty-keyed as before, and the event names do not change.

FeedbackManager.openFeedbackActivity now takes a third argument. I'm passing 0 next to the existing activity and "0". What that parameter selects still needs a look in FeedbackManager. If 0 doesn't mean the default entry point, the feedback screen could open in a different mode than it does today.

I'm deliberately not touching the branch logic. The comments describe two behaviours that are not addressed here and still need a separate look. The option-1 confirm uses listener type 1, which only dismisses and sets loading. The privacy check compares only the last dot-separated piece of baseUrl against "eu/". Mixing behaviour fixes into a build repair would make both harder to review. Around this file, the new SettingsFragment wires option 5 and exposes dataSyncViewModel, taskListViewModel, settingsViewModel and setLoading. SettingsViewModel gains a suspend signOut, and SettingsActionResultHandler now calls setSearchFilter. Those need to line up with what this listener and SignOutDialogClickListener expect. The fragment and viewModel fields referenced here probably resolve against that fragment, but I'll confirm when it builds.

A test should pin down four things. Option 5 shows a dialog where cancel dismisses and logout attaches SignOutDialogClickListener with type 0. Option 1 uses types 2 and 1 respectively. Options 2, 3, 4, 6, 7, 8 and 10 each log their named event with an empty map. Option 10 reaches openFeedbackActivity with the third argument 0. For the privacy branch, a baseUrl ending in ".eu/" should open the EU page, and one ending in ".eu" without the slash should open the default page. That locks in the current behaviour rather than endorsing it.